In the supply/demand report plugins, the by-condition list query and the detail list query each build a second projection string in a builder named `fields2`. That name says nothing about its role. It is the final select that restores `leftqty` from the running `leftqty2` and, in the by-condition query, adds the tree columns. Rename it in both plugins so readers can follow the two-stage select without tracing it. Query output must not change.

In both `doFilter` in the by-condition plugin and the detail plugin, I build two comma-separated projections while walking the row meta. The first, `fields`, computes the running sums `leftqty` and `leftqty2` using `PreRowValue`. The second, currently `fields2`, maps `leftqty` back to null wherever it was null and otherwise takes `leftqty2`. In the by-condition plugin it also appends `pid`, `isgroupnode` and `rowid` before the last `ds.select`. Calling it "2" hides the fact that it is the output shape of the method, and the comment above it already has to explain that. I'm renaming it to `finalFields` in both files so the names match and the meaning is in the identifier itself.

This is purely a rename. Every `append`, the separator logic on `i < size - 1`, the appended tree columns and the chained `select` calls stay the same, so the SQL-like strings passed to `select` are identical. I considered pulling the shared loop into a helper. The two copies differ, though: the by-condition version appends the extra columns, and the detail version chains the selects after a `filter`. Merging them would be a larger change than this cleanup warrants. Nothing beyond these two local variables needs touching. A test only needs to confirm that the selected field list and the resulting `leftqty` values match what the reports produce now, including rows where `leftqty` was null.